The resource and drawing helper class has many alias names that each just call one underlying body. Several of them are misleading: `randomBelow` actually returns a font's line height, `chance` is really a sprite-exists check, and `isKeyDown` and `setFlag` are sound calls. Call sites read wrong because of this. Every caller should use the one accurate name for each operation, so the code says what it does.

In Effect, the constructor fetches its captions through `GfxUtil.textOf`. That is one of four names (`loadString`, `getString`, `textOf`, `itemName`) that all resolve to the same strings-table lookup, which returns "" for an unknown id. The drawing code is worse. It adds `GfxUtil.chance(50) ? spriteHeight(50) : randomBelow(1)` to screenY. Read literally, that looks like a random coin flip followed by a random offset. In fact `chance` only asks whether sprite 50 exists, and `randomBelow(1)` is just the height of font 1. The behaviour is fine, but the names lie about it.

I am collapsing each group onto its single descriptive name and deleting the aliases rather than keeping them as deprecated wrappers. Keeping them would leave the misleading names available to call. For strings I keep `getString` and fold `loadString`'s body into it. In Effect, that means `getString` in every case branch, plus `isSprite(50)` and `lineHeight(1)` in the marker placement. Since each alias was a pure passthrough, the results are identical. The same rename has to reach every other caller in the project, because removed names would otherwise stop compiling. That includes the creature sound code (`hasSound`, `isPlaying`, `playSound`), the sprite drawing calls (`drawSprite`), and `formatLabel`/`lineHeight` in the list screen. After that, a project-wide search for each deleted name still needs a look. A test should check that the effect caption and marker position are unchanged: the marker offset must be spriteHeight(50) when sprite 50 is loaded and the font-1 height when it is not.